The VAT register report still builds on the old listing base and returns the old page type. The report types have moved to the new report base and page-source types, and it should match them so that every listing works through one contract.

VatRegisterReport extends ListBase. Its createTextPage and createPage override the base methods and are declared to return PageBase. Each creates a page from the form Row: a ReportPage carrying the title, date, start page and margin, or a VatBookPage. The sibling reports are moving to ReportBase and to PageSource return types. These include DeferredVatReport, VatBookReport, TrialBalanceReport and ContactsReport. Once the abstract signatures in ReportBase change, this class no longer matches them. It has to follow, or it neither overrides nor compiles.

The fix is narrow: change the superclass to ReportBase and the two return types to PageSource. The parameters already take Row, so unlike some siblings they need no Record-to-Row change, and the field is already AccountingParams. I still need to confirm that ReportPage and VatBookPage are PageSource subtypes and that their constructors accept this report as owner. This class has no createExport, so no RowSource override is needed. A test should build both pages from a form Row and check that they come back as PageSource.